In the screening dialog, checking a start/end range crashes the app when either field holds text that is not a whole number, such as a decimal like 12.5 or a value too large for an int. The error reaches the click handler that collects the filter data. Decimal values should be accepted and compared properly. Input that is not a number should fail the range check instead of crashing.

Right now checkOne2Two reads both EditTexts and, when the first is non-empty, runs Integer.parseInt on it. If the second is also non-empty it parses that too and returns whether num1 <= num2. An empty field on either side returns true. Integer.parseInt throws NumberFormatException on decimals, on stray characters, and on anything outside int range. Nothing catches it, so the exception goes up through getSendData into the onClick. These are amount-style fields, so decimals are reasonable input, and one typo should not take down the screen.

I'll parse with Double.parseDouble into locals and compare those. I'll wrap the parsing in a try that returns false on NumberFormatException, so bad input counts as a failed check and callers already handle that. The num1/num2 fields become unused. I'll leave them declared and only fix their comment, since other code may still use them; I'll check that before removing anything. Tests should pin down a few cases. 100 and 100 returns true. 12.5 and 12.4 returns false. An empty value on either side returns true. Letters in the first field, or in the second when the first is non-empty, return false without throwing.